After a forgotten-password request is validated, the user lands back on the sign-in screen. Today the only result is a bare "Verified" message passed along in the intent. Users need a visible dialog that tells them a reset link was sent, showing their email address in masked form, so they know where to look.

Right now the validation flow starts LoginActivity with a result code of 100 and a RESULT_MESSAGE extra of "Verified". The test checks only the target activity, the result code and that extra, so nothing confirms the user ever sees a meaningful confirmation. What I want is for LoginActivity, when it receives this result, to show a dialog reading "We have sent a link to reset your password to a****@example.com." The address is masked so that only its first character and the domain show. The result code and target activity stay as they are.

I am reusing the existing dialog path, SignedIn.dialog, looked up with the dialog_tag_error tag. Building a separate confirmation screen would mean more code for no clear gain. I still need to check how LoginActivity reads RESULT_CODE and RESULT_MESSAGE, and where the masking happens. The test should build the returned LoginActivity with Robolectric, fetch the DialogFragment's textView_dialog_message, and check the exact masked text.